The view-binding delegate only accepts ButtonBinding as its type. Its getValue also returns a plain Object, so callers such as a fragment holding a RecyclerView holder cannot use it without casting. It should work for any binding type and give callers that type directly, so fragments can get typed access to their views.

ViewBindingDelegate today takes a type parameter bounded to ButtonBinding. It holds an initializer that yields a LifecycleOwner and a factory Function0<T>, and it builds and caches the binding on the first getValue. That getValue is declared to return Object. The bound stops JourneyOptionsInfoFragment from passing a factory that makes a RecyclerViewHolder. The Object return type means a Kotlin `by` delegate infers Object and loses the holder's type. I drop the bound so T is unconstrained, and I make getValue return T. The factory is already typed as Function0<T>, so the cached value is already a T. I would rather fix the return type than add casts at each call site.

The fragment now builds the delegate directly with viewLifecycleOwner and the holder factory. The body of getValue probably still casts through raw types, so I'll check that the cast to T and the suppression annotation still make sense. A test should show that the factory runs once, that repeated reads return the same typed instance, and that a non-ButtonBinding type compiles and is returned without a cast.